In the horizontal progress view, the connecting line between nodes comes out much thinner than configured on high-density screens. The configured thickness is given in dp, but it is applied as raw pixels. The line should have the same physical thickness on every screen density.

Right now, inside the node setup in MyElongHorizontalProgressView, nodeLineHeightInDP is written directly into the LayoutParams.height of both leftLine and rightLine. The comment there even says the value is stored as is. LayoutParams.height is read in pixels, so a value meant as dp is treated as px. On any screen whose density is above 1 the line ends up too thin. The fix is to convert once, using getResources().getDisplayMetrics().density, and round the result to the nearest int. I then reuse that same pixel value for both lines so they can't drift apart. I'll rewrite the misleading comment to say the conversion happens here.

I'm rounding with Math.round rather than truncating. Truncating would bias the result down, and a small dp value on a low-density screen could drop to zero. The density lookup runs inside the loop. That's cheap, so I'll keep it local rather than adding a field. The setter that supplies nodeLineHeightInDP probably doesn't already convert its input, but I should check that so the value doesn't get scaled twice. A test should pin the line height at several densities, for example 2 dp giving 2 px at density 1 and 6 px at density 3. It should also check that the left and right lines match.